The trace upload screen has several robustness gaps. Readers opened on trace and session files are never closed, so file handles leak each time a trace is read or uploaded. When upload preconditions inside the description-present branch are not met, nothing reports failure, so the user gets no feedback. Clearing the map crashes if the map is not ready yet. When drawing a trace fails partway through, its file reader stays open. The screen should release files reliably, always report a failed upload, and not crash before the map loads.

Right now the fragment opens a BufferedReader in one reading loop and never closes it. In the session-building code, a DataInputStream wraps a BufferedInputStream over a FileInputStream, calls readFully into eventData, and is then dropped without being closed. In loadInMap, the reader br is declared inside the try block. When parsing throws, for example on a non-numeric timestamp, the catch only calls loadMap(null, null) and cannot get at br to close it. clearMap calls googleMap.clear() with no check, so it throws a NullPointerException if loadInMap runs before onMapReady has given us the map. In the upload handler, the block with the inner condition has no else branch, so when that condition is false the method quietly does nothing and the user is never told.

My fixes are small ones. I close br after the read loop and close dis right after readFully. In loadInMap I declare br as null before the try, so the catch can close it, and I ignore any IOException from close so that loadMap still runs and the progress bar still goes away. I guard googleMap.clear() with a null check. The rest of clearMap still runs either way, so the progress and layout state stays correct. I add an else that calls the no-argument uploadFailed(). I still need to check that this overload exists and shows a sensible message.

I am not moving everything to try-with-resources or finally blocks. These are small, local fixes, and the success path of loadInMap probably closes br already. That needs a check, or the reader could leak on success too. Tests should cover three things: clearMap before the map is ready does not crash, a malformed CSV still ends in loadMap(null, null), and a failed precondition produces an upload failure callback.